The enumerator classes such as GameState and JoinResponse already declare named int constants for each value. But the literal instances and the `get(int)` lookup repeat the same numbers as bare integers. If a value is renumbered, the two copies can drift apart without anyone noticing. The literals and lookups should refer to the named constants, so each number is defined in one place.

In GameState, `PAUSED` is declared as an int constant equal to 2, and presumably `NOT_STARTED` and `RUNNING` sit just above it. Yet `NOT_STARTED_LITERAL`, `RUNNING_LITERAL` and `PAUSED_LITERAL` are built with 0, 1 and 2 written out, and `get(int)` switches on those same bare numbers. The names and the numbers agree only by convention. I want both the constructor arguments and the case labels to use the named constants instead. Because they are `static final int` fields set to constant expressions, they count as compile-time constants, so they are legal as case labels. They are also initialised before the literal fields that follow them. The behaviour for each code and for the default `null` stays the same.

JoinResponse follows the same pattern across nine values, from `SUCCESS` through `PENDING_APPROVAL`, so I am updating it the same way. Other enumerators in the project probably need the same cleanup and are worth a look. A test should check that `get(x.getValue())` returns `x` for every entry in `VALUES_ARRAY`, and that an unknown code still returns `null`.